The hotel detail model stores longitude and latitude in fields called tel and mapUrl, so the map button on the hotel detail screen reads coordinates through misleading getters. The model should say what it holds, so the route screen gets the right values and future readers aren't misled.

Right now HotelDetailParser puts the "lng" value into setTel and the "lat" value into setMapUrl. Its class comment even notes that tel/mapUrl mean longitude/latitude. In HotelDetailActivity, the hotel_address click handler reads getTel() as lngStr and getMapUrl() as latStr. It uses them for the empty check that shows "没有地图信息", and again for the longitudeStr and latitudeStr extras passed to RouteActvity. The behaviour is correct, but anyone who sees getTel() expects a phone number and could easily wire it into a dial action. The telephone actually sits in discount.

I'm renaming the fields and accessors in HotelDetail to longitude and latitude, updating the parser and the activity, and dropping that part of the parser comment. I'm not adding aliases, because keeping getTel around would keep the confusion alive. Other callers of getTel, setTel, getMapUrl and setMapUrl still need a search. The comment about fields surviving a reset should list the new names.

A test should check two things. First, parsed "lng"/"lat" values should come back from getLongitude/getLatitude. Second, the extras sent to RouteActvity should carry them in the right slots, and an empty value should still trigger the toast.